Some local variable names in XmiExtensions no longer describe what they hold. The method that returns the documentation list keeps the feature for the documentation element in a variable named extensionFeature. The method that finds or creates a child object names the list of values under an element featureType. Anyone reading the code is misled. The names should match their contents, and behaviour must stay exactly the same.

In the documentation accessor, the feature comes from extendedMetaData.demandFeature with the resource's XMI namespace and DOCUMENTATION_ELEMENT. It is stored as extensionFeature. The nearby comment says documentation and extensions share a namespace and differ only by element name, so calling this feature "extension" invites exactly the confusion the comment warns about. I'll call it documentationFeature. In the find-or-create helper, the result of anyType.getMixed().list(feature) is the list of entries under the element, not a type. It is searched for the first eClass instance and appended to when none matches, so values fits better.

These are purely local renames inside method bodies. Signatures, the unchecked casts, and the reuse-or-create logic stay as they are. No callers need updating, and the same kind of naming cleanup is happening in other files, so this fits. Existing tests should pass unchanged. At most, a test could confirm that documentation entries still land under the documentation element and not the extension one, and that repeated calls to the creator return the same child.